The part of a merchant's page that ordinary users see has almost no test coverage beyond following a merchant. Several things need to be held in place. The details row should show the merchant's name, phone and address and lead to its map. The notice row should list announcements newest first. The photo row should open the full album. The topics tab should list the merchant's topics. Chat, map and report should target that merchant. Loading more merchants, announcements or photos should add each page once, with no repeats, so regressions surface before users notice.

Right now the user-side tests for merchants stop at opening a merchant and following it. Nothing checks the rows on the merchant's home tab or the screens they lead to. Nothing checks the action bar at the bottom of the page or the paging on the lists. Paging is what I worry about most. A load-more that appends a page the adapter already holds, or that restarts from the first page, looks fine on a short list and only goes wrong once there is more than one page. I want tests that build enough backend rows to force a second page.

Every case starts the same way, so I'll add a small helper. It starts MerchantDetailActivity with the merchant's userInfoIdOfMerchant. It then waits until merchantInfo has arrived and the home fragment's rootView exists, because the rows are not clickable before that.

From there I drive the page through real clicks. For the details row I set phone, lat and lng on the merchant row. I click mweek_intro_rl and open MerchantBaseInfoActivity from the intent that click starts. I check the name, phone and address text. Then I click location_layout and confirm that LocalBmapActivity is started with latitude 23.13. I also build that map screen so it at least comes up.

For notices I insert two rows with creation times a day apart. The announcement list should hold two items, and its first item should equal the notice that merchantInfo reports. That notice should start with "公告1-", the newer one. Clicking mweek_notice_tv should open MerchantAnnounceDetailActivity, carrying the same notifyId.

For photos I insert five. The page's preview holds four. The album's photoList holds all five with p4 first, and its adapter count is 2. That fits rows of three, but I should confirm how the album adapter groups photos before I rely on it.

The paging test uses 25 notices and 90 photos. The announcement list should show 20, then 25 after onLoadMore. I then wait about 300 ms and check that the count is still 25, so that a late duplicate callback would be caught. The last item should be "公告0". The album should load 80 photos, then 90 after one load-more, with an adapter count of 30.

For the merchant list I top up the approved merchants to at least 25, counting the ones already in the table with auditStatus 3, because other tests share the backend. After one load-more the list should hold min(40, total) rows. The merchantIds should be distinct.

Two more cases round this out. For the topics tab I seed one merchant topic and switch the ViewPager to index 2. I expect topicCount to be 1 and discussList to hold that content. For the action bar I log into chat first. Then layout_emp should start ChatActivity with userId set to the merchant's owner. layout_location should start the map with the merchant's name. The popup's layout_3 entry should start ReportActivity. Its WkSubmitComplaintInfo should name the owner as the one reported and the merchantId as typeId. Submitting it should leave a complaint row of type 4 on the backend.

I would rather drive the UI through clicks and following intents than call presenter methods directly. Clicks catch broken click listeners and wrong extras, and those are what users actually run into. The catch is that the tests read fields such as merchantInfo, homeFragment, topicFragment, adapter, notifyList, photoList, photoAdapter and dataList. Some of those are probably private today. I will need to check each class and loosen visibility where it is needed, so the tests can see them.